After the TV reports busy and a call fails with error 902, any later call from the TV in the same session never rings. Each new call should start clean and ring normally. An earlier failure must not silently block every call that follows.

In ConnectionManager, the ringing-ACK handler skips the ring report whenever errorCode is non-zero. The comment there says an error seen earlier in the session blocks the ring. errorCode is set by an error iq or a busy presence. Nothing resets it when the next call begins, so after a 902 every later call is blocked. The right point to clear it is the room-entering request, the branch that matches occupants="in". That is where a new call starts. I'll set errorCode to 0 there before the presence is sent. I won't clear it in the ringing handler, because that would defeat the check for errors that arrive within the same call. I also reword the comment so it says "this call" rather than "the session". I should still check whether any other code reads errorCode across calls.

For the test, I'll extend the busy case. It still expects the "error code : 902,user_status_error" failure. Then it clears CALL_RING, has the TV call again, and waits for CALL_RING to be shown.